Looking up a feed's type by company and feed id currently forces every caller to deal with a checked SQLException, and the lookup hand-rolls its own statement and result handling. I want it to behave like the package's other simple lookups: same answer (the feed's type, or null when the company has no such feed), no checked exception, and no custom JDBC handling to maintain.

Right now getFeedTypeById fetches the connection from the AustinContext's DB context itself. It prepares "select fed_type from tfed_fed_feed where fed_company_id = ? and fed_id = ?", binds both ints, and returns the first column of the first row or null. It closes the statement in a finally block but never closes the ResultSet on its own, and it declares throws SQLException. That makes the feed class carry java.sql imports and pushes exception handling onto every caller, just to read one value.

I'll route the query through QueryExec.executeQuery, passing the ctx, the same SQL and the two ids boxed as Integers. Then I return rows[0][0] when the result has any rows and null otherwise. That lets me drop the throws clause and the three java.sql imports. I'm reusing the existing helper rather than tidying the try/finally with a ResultSet close, because the helper already owns statement lifetime. Dropping the throws clause can break callers whose catch blocks only catch SQLException, so I still need to look at each call site. A null fed_type column should probably still come back as null, but that depends on how the helper turns values into strings. Tests should pin down three cases: an existing feed returns its type, an unknown feed id returns null, and a valid feed id under a different company returns null.